The home-screen tests in HomeJobsTest are flaky. They treat the home feed as loaded once the company list's item count passes 2, but that count also includes header, footer and load-more rows, so it can pass before any company data has arrived. The banner and the interest subjects come from their own requests, separate from the feed, and the tests use them as soon as the feed looks ready. The "switch to located city" dialog is also grabbed as whatever dialog is showing, and that can be a list's loading dialog. The tests should wait for the actual data and the right dialog, so they pass or fail for real reasons rather than timing.

At the moment the home() helper in HomeJobsTest builds MainActivity and waits until count(main, R.id.rv_rec_company) > 2. That number is the adapter's item count. For this list the count also holds the header, footer and load-more rows, so passing 2 does not show that any company has arrived. c1 then reads the banner's ViewPager adapter right away. c2 opens the interest editor right away. Both depend on separate requests that may still be in flight. The ranking test calls AppRun.dialog() with no filter and clicks txt_ok on it. While 距离优先 re-sorts the list, a loading dialog comes and goes, so that call can return the wrong dialog.

For the feed, I'll wait on the adapter's own data instead of its item count. I'll add a small companies(Activity) helper that casts the RecyclerView's adapter to HomeRecComAdapter and returns getList(). It returns an empty list when the view or its adapter isn't there yet, so the idle loop never throws. One option is to raise the count threshold, but the number of extra rows changes with load-more state, so counting data items is the honest check. StartAppTest's homeFeedShown makes the same mistake and needs the same fix. The count() helper stays for other lists.

For the banner, c1 will idle until the pager has an adapter with a count above 0, with a 10-second limit, before it instantiates item 0. StartAppTest gets the same wait. For c2, I'll wait until BaseApplication.instance.getSubjectList() is non-empty before tapping iv_edit_class, since the editor's "我的兴趣(4/5)" text depends on those subjects. For the city switch, I'll look the dialog up by its message through AppRun.dialog("是否切换到定位城市"). I'll first idle up to 5 seconds for it to appear, then click its txt_ok. CompanyJobsTest's confirm and StartAppTest's privacy step also move to finding dialogs by text.

Each wait should sit inside assertTrue with a clear message ("no banner", "no subjects", "no city switch dialog"). That way a missing response fails at the point where it happens, not later as a NullPointerException. The assertions that follow stay the same: the "kaiwen" extra, the interests text, and "济南" after pause and resume. Those remain the real checks. The waits only make sure the right state is in place before the tests look at it.